On the shoe-size history list, if the user leaves the screen while the list is still loading, or while a delete is in flight, and then comes back, the request never finishes. The loading view stays up and the list is never filled or refreshed. The user should see the loaded or updated list on return, as the trends screen already does. A request should only be dropped when the screen is actually destroyed.

Three requests on this screen are bound with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP): listHistory in the load path, and deleteHistory in two places. Leaving the screen fires STOP, and the subscription is disposed. Neither the success callback nor the error callback runs, so removeLoadingFragment is never reached. The loading fragment shown before the call stays on screen. The list is not filled, and after a delete it is not reset to the current month's first page.

Returning to the screen does not resubmit the request, so nothing repairs this. The fix is to bind to ActivityEvent.DESTROY instead. The callbacks then still run once the user is back, and they are still cut off when the activity really goes away.

I considered re-issuing the request in onRestart or onResume. That would duplicate loading logic and could fire a delete twice, so it is not what I want. HistoryListActivity has the same three bindings and needs the same change. Its comment describing the STOP behaviour must be rewritten. I'll also reword the SeeTrendsActivity comment to match.

A test should build the activity, keep network work pending on a TestScheduler, and run setup, pause, stop, restart and resume. It should then release the work and confirm the list shows the record and the loading fragment is gone. The TestScheduler setup already used in the trends test can move into a shared helper.